On the photo confirmation screen, picking a new image can fail quietly. The input stream is never closed, and if decoding fails the screen still restarts with no picture. Separately, when the sign-in request errors, the app retries at once in an endless loop, and the submit button stays disabled. Users should get a clear message and a usable submit button instead.

In onActivityResult I recycle the old mBitmap but leave the field pointing at it. Then I decode straight from cr.openInputStream(uri) without ever closing the stream, and I only catch FileNotFoundException. If decodeStream returns null or the read throws, I still go on to restart the screen with the newly picked picture held in BaseApplication, probably with a null or recycled bitmap. I'll null the field right after recycling, open the stream in try-with-resources, and widen the catch to IOException, since close() can throw too. Then, if mBitmap is still null, I toast "请重新选择图片", call super.onActivityResult and return early, so the restart never runs. The FileNotFoundException import becomes IOException plus InputStream.

In the appSignIn subscriber, onError calls appSignIn() again with no delay or limit. Offline, that loops forever and the submit button stays disabled. Adding a backoff policy is more than this needs. I'll re-enable btnSummit and show R.string.tip_network_error, so the user retries by hand.

Tests should check that an undecodable URI shows the toast and does not restart the screen, and that a failed sign-in enables the button and makes no further request.